When a sign request to SignAttachments fails with an IOException, for example a POST that isn't multipart/form-data, the browser gets an empty page instead of an error. Such failures should surface as a server error (500). The attachment stream should also be closed once signing is done.

The catch block at the end of the request handling rewraps anything that is not an IOException into a new IOException and throws it. When the exception already is an IOException, though, the block just ends, so the failure is swallowed and the servlet returns an empty response. I want to rethrow it with a cast to IOException. Catching IOException separately would also work, but the rethrow keeps one shape for SignAttachments, SignOn and Cascade, which all have the same gap. The rewrap still carries over only the message, not the cause.

I also want the attachment variable to start from the session attribute "Beilage_" instead of null, presumably so an attachment stored earlier is used when no upload part supplies one. Whichever stream ends up in attachment gets closed, with a null check, after printFinalResponse and before session.invalidate(). A test should post a plain form-encoded request with XMLResponse to SignAttachments?use=sign and expect status 500.